Adding a child goes wrong in several ways when the network or input is imperfect. If a request fails, the app resends the add by itself, which can create the same child twice and loops while offline. The cached child list is wiped before the new one arrives, so a failed fetch leaves it empty. Some failures leave the spinner running with the buttons locked, and some input errors show no message. The birth-date check reads the label before a date is picked. Each child's alarms are built several times over. A picture the app cannot store may crash it. Every failure should end cleanly with a message, and the cache and alarms should stay correct.

The date check is the first thing to fix. In the `data` click handler, `StartStringData()` runs right after `datePicker.show()`, so `govno` gets the label text before the user has picked anything. I will call it from inside the picker's set callback instead. Then only a real selection updates `govno`, and a cancelled picker leaves it as it was. A test should open the picker, press the negative button, fill the name and save. It should then see "Введите данные".

The network chain in `withImage()` and `noImage()` causes most of the trouble. On a successful add, both methods clear the childlist, childinfo and childParameter tables before `childList()` is even sent. If that call fails, `onFailure` calls `withImage()` or `noImage()` again, which posts the add a second time even though the child already exists. The add's own `onFailure` also resends at once, with no limit. `getInfo()` catches any exception and calls itself again. The later step's catch does nothing at all, so the progress bar stays and the activity stays open. I could put a retry counter around each call, but once the child exists on the server, retrying the add is wrong at any count. So I will move the table clearing inside the list `onResponse`, after the body has arrived. Every step after the add will share one small failure handler. It hides `pb`, enables `back` and shows the no-internet toast. It leaves `longClick` disabled on purpose, so the user cannot add the same child again. If the add request itself fails at the transport level, nothing was created. In that case I will hide `pb`, enable `longClick` and show the same toast, so the user can save again.

The error branches have smaller bugs. Inside the `else` of `response.isSuccessful()`, the code checks `response.isSuccessful()` a second time. That is never true there, so "проверьте правильность введенных данных!" is never shown. I will negate the check and also hide `pb` there. In `withImage()`, the "Bad Request" branch hides `pb` but leaves `longClick` and `back` disabled, so I will enable both.

In `getChildInfo`, the loop over `childInfos` runs the item-building code once for every stored ChildInfo row, not once for the current child. With several children, the same alarms are built several times, and the id keeps counting across the repeats. I will skip rows whose `getSlug1()` does not match `el.getSlug()`, so the child's own row is handled once. In the date parser, a `ParseException` is only printed and never sets `parsedTimeMillis`. I will set it to 0 there, which is a past time and probably schedules nothing. A test with the shadow alarm manager should check that each child's alarms are set once and not once per stored row.

On the image path, `getImageUri` calls `Uri.parse(Constants.path)` in the branch where `Constants.path` is null. That most likely throws, right after the "попробуйте загрузить другое изображение" toast. I will return null there. The caller will build `fileHome` only when the uri is not null, and otherwise leave it null. The upload choice that depends on `fileHome` still needs a look, to confirm that a null file goes down the no-image path.

`ChildInfoActivity.Download()` has the same faults: it clears the tables before the fetch and retries forever. It needs the same treatment, clearing only after the list arrives and showing the no-internet toast on failure. `ITEMSAdapter` should also reset its recycled rows and handle an empty entry properly. Tests should cover the cancelled date picker, the error toasts, a failed list fetch leaving the cache intact with no second add, and each child's alarms being scheduled only once.